Customer names and other text with accented characters, such as "João Comprador", come back corrupted when a transaction is sent to the payment gateway. This happens on sale intentions and tokenization requests alike. The request body and the success response should both keep non-ASCII text intact, so that the name in the gateway's response matches the one that was entered.

The HttpClient builds the JSON body with gson and writes it with DataOutputStream.writeBytes. That method drops the high byte of each char, so any character outside Latin-1 is mangled. Accented letters get no UTF-8 encoding either, which means "ã" reaches the gateway as a single invalid byte. The same applies to the tokenization branch, which serializes transaction.getTokenization(). On the way back, the 200/201 branch wraps getInputStream() in an InputStreamReader with no charset, so decoding depends on the platform default. I'll encode the string explicitly with getBytes(StandardCharsets.UTF_8) and pass the bytes to dos.write, and give the reader StandardCharsets.UTF_8. I'd rather not rely on the default charset or a JVM flag, because that would keep the behaviour tied to the environment.

The error branch probably reads getErrorStream() the same way and still needs a look for the same charset fix. It would also be worth confirming that the request's Content-Type states UTF-8. The test should send a sale intention with a customer name containing non-ASCII characters and assert that response().getCustomer().getName() comes back equal to that exact name, along with the CRIADA status.